The wishlist screen is built against support-library names that are single letters: the activity extends `e`, and its toolbar setup calls `a`, `g`, and methods on `g()` such as `a(true)` and `b(false)`. No one can tell what the base class is or what those calls do without digging. The screen should read in the standard AppCompat vocabulary. Its behaviour must stay the same: a custom toolbar as the action bar, an up arrow that goes back, and the system title hidden.

Today WishlistActivity extends `e`, overrides `h()` to call onBackPressed and return true, and in setup calls `a(toolbar)`. If `g()` is non-null it calls `g().a(true)`, and then it calls `g().b(false)` with no guard. The calls line up with AppCompatActivity, onSupportNavigateUp, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The sibling activities (Disclaimer, Details, About) are being moved to those names in the same way, so I'll use the same mapping here for consistency. Only the names change, not the call order or the logic.

I'm keeping the unguarded `setDisplayShowTitleEnabled(false)` exactly where it is. Once `setSupportActionBar(toolbar)` has been called the action bar should be non-null. Folding the call into the null check would be a separate cleanup, and the other activities leave it as it is too. Any remaining single-letter references elsewhere in this file still need a look. A check should confirm that the up arrow returns to the previous screen, that the toolbar title shows the wishlist string, and that no default title appears.